When sticker search runs inside the online image search screen used to add stickers, a picked result should become one of the user's own stickers, not be sent as a message. Only the fragment's click handler routes it that way today. Any other path into the presenter still sends the image. Every route should behave the same.

Right now StickerSearchFragment.onStickerClick checks whether its activity is an NCEImageSearchView. If it is, it calls addSticker and returns. Otherwise it calls the presenter's load with the context and code. The presenter's load loops over results, finds the entity whose code matches, and builds a StickerSearchInstance to send its imageUrl. So the "add instead of send" rule lives in one fragment, and any other caller of load bypasses it. I move the decision into load itself. When a result's code matches and the context is an NCEImageSearchView, load calls addSticker with that entity and returns. Otherwise it sends as before. The fragment then just delegates and no longer imports NCEImageSearchView.

This assumes the fragment passes a context that is the hosting activity, which probably holds, though context!! should be checked. A null code still never matches. A test should cover both hosts: an NCEImageSearchView context gets addSticker with the right entity and creates no StickerSearchInstance, and an ordinary context still sends.